The date model carries many alias getters that return the same field under unrelated names, such as getTime and getTimeMillis for the date's datetime. Callers here and in the list adapters read values through these misleading aliases. Each value should be read through one clearly named getter, so the code says what it reads and the model can shrink.

In MeHomeActivity, when the date place layout is hidden, the date line is built by formatting userState.getDate().getTime() as "MM月dd日". For time type 0 it is formatted again with "HH:mm". getTime is just another name for the datetime string, the same value getDateTime returns. The model is being cut down to one getter per field, and getTime and getTimeMillis go away, so this screen has to read getDateTime instead. The output stays the same because the field is the same. The timeType branches already use getTimeType, the name that is kept, so they need no change. The same applies to getTypeName and getAddress.

Keeping the aliases and only fixing callers would leave the confusion in place, which is why the model drops them. Every other caller of the removed names has to move as well. The list adapters still read getTimeMillis, getTimeSlot, getInterestType and getUserInfo instead of getDateTime, getTimeType, getType and getSponsor. The remaining files still need a look. The build is the real check, because any leftover alias call will not compile. A test should pin that the formatted day text for time types 0 through 5 is unchanged.